The vertical dish-order swipe delegate no longer builds against the shared swipe and order-status APIs. The menu-item factory methods now take their callback under a parameter named `action`, and the order status exposes its delivery check as a property rather than a function. Every swipe-menu call site in this delegate still uses the old forms, so the screen's menus cannot be built. The delegate needs to match the current API so that the header, priority header, dish and set-item swipe menus compile and behave exactly as they do now.

This delegate builds swipe menus for four kinds of rows: the order header, the priority header, a single dish item and a set (complect) item. Each branch checks the dish status (SENT, READY, POSTPONED, COLLECTED) and flags such as `inWork`, `isComplect` and `assembleMode`. It then adds one or more items from the `DishOrderVerticalSwipeMenuItem` factory methods: `createMenuItemWork`, `createMenuItemReady`, `createMenuFromReady`, `createMenuIssuedBy` and `createMenuCollected`. Each call passes `orderSize` positionally and the callback as the named argument `clickListener`. The header's postponed branch is gated on `header.orderStatus.isDelivery()`.

Those two forms no longer match what the rest of the code uses. The factory's callback parameter is now `action`, so every named `clickListener =` argument fails to resolve. The order status's delivery check is now read as a property. The neighbouring `SwipeDelegate` and `DishOrderVerticalHeaderVm` are also moving to read `orderStatus.isDelivery` without parentheses, so the call with parentheses here is stale too. Neither problem is about logic. They are name mismatches that stop this file from building.

I will keep the named-argument style and change only the name. I will not switch to trailing-lambda syntax, and I will not ask for a `clickListener` alias in the factory. The named form keeps `orderSize` clearly separate from the callback and matches how every call site here is already written, which keeps the edit mechanical. A second parameter name on the factory would leave two spellings for the same thing, which this cleanup is trying to remove. The `isDelivery` change is just as direct: I drop the parentheses and leave the condition as it is.

The danger in an edit this repetitive is a slip in behaviour, so I need to keep certain things exactly as they are. Header callbacks still call `closeAllSwipes()` before invoking the `to…Action` with `header.id`. Priority-header callbacks still pass `priorityHeader.itemsIds`. Item and set callbacks still wrap the single id in `arrayListOf`. The from-ready header branch must still read `assembleMode` inside the lambda, at click time, so a mode change made while the menu is open still decides between collect and ready. The item and set READY branches must still leave out the serve item when `isComplect` is set. The collected item must still depend on `AssembleMode.With`. The order in which items are added must not change, because it sets the order on screen.

Other files move along with this one: `SwipeDelegate`'s header and dish menus, and the header view model's visibility checks, for `isDelivery`. The item view models also need aligning with the unified `SwipeableVm` constructor (`id`, `isDragLocked`) and the `updateServeStatus` parameters (`dishStatus`, `dishIds`, `exceptStatus`), plus `fastUpdateChangeStatus.isEnable` as a property. Those call sites still need a careful look, because each one used different old argument names. I also need to check the factory itself and any other users of these menu items elsewhere in the project.

Tests should check, for each row type and status, that the menu has the same items in the same order as before. Invoking each item's `action` should call the matching callback with the right id or id list. For headers, `closeAllSwipes` should run first. A postponed header should get a menu only when the order status reports delivery. In the from-ready header branch, the callback should follow whatever `assembleMode` holds when the action runs, not the value it had when the menu was built.